The same local/remote URL switching logic lives three times over, in DownloadClient, MediaServerIntegration and Instance. Each effectiveBaseUrl copies the SSID check. I want it kept in one place so the three can't drift apart when the rule changes.

Each model's effectiveBaseUrl getter does the same thing. It returns url when localNetworkEnabled is false or localNetworkEndpoint is null or blank. Otherwise it asks getNetworkUtils() for currentWifiSsid and treats any exception or a null SSID as "use url". When the SSID matches an entry in localNetworkSsids, ignoring case, it returns the endpoint. All three bodies are identical line for line, so any fix to this rule has to be made three times.

I'll move the body into a top-level function next to getNetworkUtils. It takes url, the enabled flag, the SSID list and the nullable endpoint as plain parameters. I'm not using an interface or a shared base class, because Instance is a Room entity and these are data classes. With a plain function, each getter becomes a one-line delegation and each import of getNetworkUtils becomes an import of localOrRemoteUrl. Behaviour must stay exactly the same: blank endpoint, disabled flag, thrown lookup, null SSID, and case-insensitive match. A test on the function should cover each of those branches. That needs getNetworkUtils to be stubbable, which probably means running it under Koin.